The inventory count scheme form plugin has several small robustness problems. When the default organization cannot be resolved, the code clears "org" but still goes on to seed "mulorg" with the stale id. Opening a scheme whose stored filter string is null fails when the filter grid is restored. The query result sets used for the related-bill check and for org, warehouse and material lookups during import are never closed, so query resources leak. The form should behave cleanly in these cases: no bogus multi-org value, no failure on a missing filter, and no leaked result sets.

In the org defaulting path, when `hasOrg` is false the code sets "org" to null and then simply falls through to `setValue("mulorg", new Object[]{Long.valueOf(orgId)})`. The comment says mulorg is seeded from the default org, so seeding it when there is no valid default org leaves a multi-org value that disagrees with the now-empty org field. The simplest correct behavior is to return right after clearing "org". That stops the seeding. It also skips whatever else comes after the seeding in that method, which I should check is acceptable.

`setFilter` reads "filterstring_tag" from the data entity and only skips restoring when the value equals the empty string. A new or never-saved scheme can probably hold null there. Null then reaches `SerializationUtils.fromJsonString`, and deserializing null as a `FilterCondition` is likely to throw or to hand back null to the grid. I'll treat null the same as empty and update the comment so it no longer claims only the empty string skips. A helper like a string-utils blank check would also treat whitespace as empty. That changes behavior beyond what is needed, so an explicit null check keeps the rest unchanged.

The DataSet handling is the bigger cleanup. In the related-bill lookup, `queryDataSet` is called with a limit of 1 and only `isEmpty()` is used, and the set is never closed. I'll capture the result in a local inside try/finally so the set closes even if `isEmpty` throws, then branch on the local. In the import validation, `orgSet`, `wareHouseSet` and `materialSet` are each iterated into a map and then abandoned. Closing each one right after its loop is the minimal fix. Try-with-resources would be tidier, but it means restructuring three blocks, and the loops only read `getLong`/`getString`, so the exposure between open and close is small. I'll keep that edit narrow and note it could be tightened later.

Tests should cover a few cases. With no resolvable org, "org" ends up null and "mulorg" is not set to the stale id. Loading a scheme whose filterstring_tag is null should not throw and should leave the filter grid untouched. A non-empty stored filter must still restore as before. The related-data check must still show the "未找到关联数据。" tip when no bill references the scheme. Import validation must report the same orgs, warehouses and materials as before now that the sets are closed after being read.